The drop-pin tests cover only the happy path, where the runner has a GPS fix and the pin appears on the recording's map. Nothing checks what happens when a recording is paused with no fix. In that case no pin should be offered, since there is no location to attach it to. A test should pin that down so a regression can't slip through.

DropPinTest already walks the pin flow for a paused recording that has a location: it picks a type, adds a description, and waits until a pin named "Fountain by the gate" shows up on the recording's map. The opposite case is untested. If the pause screen offered the pin settings without a fix, the runner could try to drop a pin with no point to keep, and no test would notice. I'll add a second test. It boots a signed-up app with StartedApp.bootSignedUp, starts a recording, and clicks recordActionButton to pause. It waits until the resumeWorkout text is visible, and then asserts that the poi_settings_content view is not shown.

I'm deliberately not giving this test a location. The first test's setup probably supplies one, so I need to check that nothing shared between the tests feeds a fix in. Checking isShown rather than the view being absent keeps the assertion valid only if the layout hides the view rather than leaving it out. The test needs an assertFalse import, and the class comment should mention the no-fix case.